Each of the study-page test classes (Read tab, Write tab, sentence menu, my works, and probably others) copies the same Robolectric setup: the runner annotation, a class-level hook that resolves the backend, a per-test reset of the test backend, and closing of all screens. Each also writes its own version of "tap a study-page tab, find its fragment, wait until it is ready." This duplication makes the suites noisy, and any change to setup or waiting has to be repeated by hand in every class. The wanted outcome is one place for that setup and for opening a tab.

Right now ReadTabTest is annotated with RobolectricTestRunner. It has a @BeforeClass that calls Backend.url(), a @Before that closes screens and then posts /_test/reset to the backend, and an @After that calls Screen.closeAll(). WriteTabTest, SentenceMenuTest and MyWorksTest contain the same block, line for line. On top of that, readTab taps "读" on the study activity, looks up ArticleReadFragment with Study.fragment, and waits until pagerAdapter and article are both set. It then idles 100 ms. WriteTabTest's writeTab does the same thing for "写", waiting on the pager adapter instead.

I'll move the runner and the three lifecycle hooks into a shared base class, AppTest, in app.start next to Backend and Screen, and have each test class extend it. JUnit runs inherited @BeforeClass, @Before and @After methods, and @RunWith is inherited too, so the behaviour stays the same. One ordering detail has to carry over: the reset still closes screens before it resets the backend. A JUnit rule could also do this, but a base class matches how these tests are already written, and it keeps the setup in one obvious place.

For the tab-opening pattern, I'll add a Study.tab helper. It takes the activity, the tab label, the fragment class and a readiness predicate, and returns the fragment once it is ready. readTab then becomes a one-liner, and writeTab uses the same helper before it looks up the sentences fragment. The helper needs to keep the assertion on the tap and the short idle after waiting, so the fragments settle the way they do now. I should check that the predicate is evaluated against the fragment that was found, and not one looked up again later.

In the download test, two waits use Study.waitLong today. I'll switch both to LoginSteps.waitFor. Before doing that I need to confirm that the save dialog and the materials still arrive within waitFor's timeout, since waitLong probably waits longer. The textbook download and the handout address fetch both go through the backend, so this is the spot most likely to turn flaky. If it does, I'll raise the timeout in waitFor rather than keep two wait helpers.

The other classes change along with this one. They drop their duplicated imports of JUnit lifecycle annotations and the runner, and they gain an import of AppTest. Some of them already need new test code, such as the microphone source in WriteTabTest and the note pages in SentenceMenuTest. No new test is needed for the refactor itself. What pins it down is that every existing test in these classes still passes after extending AppTest, and that state does not leak between tests: the backend reset and Screen.closeAll must still run around each test. ReadTabTest's textbook, lecture, collect and download tests are the checks for Study.tab and the shorter waits.